Whether the broadcast schedule overrides the now-playing title, subtitle and artwork of a live stream is set today through a track-level option with an unclear name. It belongs with the other live-media settings, as `liveMedia.scheduleOverridesMetadata`. The schedule update code also relies on hard-to-read player and metadata members, so it is hard to confirm that the subtitle ends up in the right field.

Right now ScheduleUpdateCoroutine reads `Starlord.config.track.flipMetadataScheduleUpdate`. When that is true, it turns the current item's title, subtitle and artwork URI into strings and keeps them in extras. A null value becomes the text "null", and the comment already says so. It then rebuilds the metadata from the schedule. The subtitle is read and written through a member named `b`, and the item is swapped with `r()` and `Z(index, item)`. These names are unclear, and I can't easily confirm that the subtitle goes into the artist slot. I'll read it with `artist`, write it with `setArtist`, and use `currentMediaItemIndex` with `replaceMediaItem`. Then the value kept in extras and the value written both refer to the same field.

The flag moves to `liveMedia.scheduleOverridesMetadata`, so the config model needs that field. Any other code that reads the old key still needs a look. The `updatedItem != currentItem` guard stays as it is, so with the flag off the player is still left untouched. In LiveId3Manager I'll move to `Starlord.config` and `isPlayingAd` to match, and pass the exception to `logError`. A test should check three things. With the flag on, the artist becomes `schedule.subtitle` and the extras hold the previous artist. The item at the current index is replaced. With the flag off, `replaceMediaItem` is never called.